The HTML exporter's shape code still writes CSS through the style builder's older call names: plain keyword setters, a length setter and an integer setter. The rest of the HTML output code is moving to the builder's reworked vocabulary, so this exporter is now the inconsistent one. It should be brought onto the same calls. The shape-positioning, float, z-index and round-trip declarations it emits must stay exactly as they are today, so that exported documents do not shift or lose their round-trip hints.

This exporter builds `StyleBuilder3` objects for drawing elements in several places. For block alignment it puts `text-align` on the div and turns the paragraph's left and right indents into `margin-left` and `margin-right`, swapping them when `isKeepLines()` reports a bidi paragraph. `writeZIndex` writes `z-index` from the layout position. The wrap-type switch sets `position: absolute` for style type 3 and positions the shape with margins. For types 2 and 4 it chooses `float` left or right, using 18pt of slack against the page width or the align mode. The frame/image-map path builds a zero-height block div whose `position` depends on save format 52. It also may copy a negated absolute `margin-top` from the nearest paragraph or heading. All of this goes through `set`, `setLength` and `setInt`.

The builder's surface is being reorganised. Keyword-valued properties go through `addHex`, lengths through `addLength` with the same value and unit arguments, and bare integers through `addScalar`. The neighbouring writer is moving the same way: `setProperty` to `addHex`, `setEscapedString` to `addQuoted`, `setPercent` to `addNumber`. To keep the exporters consistent, each call here moves to its counterpart. The mapping is mechanical. Every `set` that carries a CSS keyword (`text-align`, `position`, `display`, `float`, `-aw-wrap-type`) becomes `addHex`. Every `setLength(name, value, unit)` becomes `addLength` with identical arguments, including the unit 4 literal and the `length.getUnit()` passthrough. `setInt` in `writeZIndex` becomes `addScalar`.

I considered whether to rewrite this into something higher level, such as a helper that emits the bidi-aware left margin, because `centered ? "margin-right" : "margin-left"` is repeated. I'm keeping the edit to call-site renames. The goal is parity of output, and restructuring the position logic at the same time would make any difference in emitted CSS harder to attribute. The conditions themselves do not change: the 18.0 slack comparison with `>`, the `getAlignMode() == 3` check, the save-format 52 test and the `getValueType() == 4` guard.

Two round-trip lines, `-aw-rel-hpos` and `-aw-rel-vpos`, stay on `set` in this pass. Whether they should move to the keyword call as well still needs a look at what `horizontalPositionName` and `verticalPositionName` can return. Until then I leave their behaviour untouched, and `set` probably still exists on the builder to serve them. `setBorder(DecorationKind.none, …)` is also not part of the rename.

Edge cases worth watching: `addLength` must accept negative values, because the frame path writes `-length.getValue()` into `margin-top`, and it must accept zero, for `height`. `addScalar` must render the z-index as a plain integer without a decimal point or unit. The `align` attribute written through `getWriterContext().addAttribute` is separate from the style and stays as it is. Other exporters and writers that still call the old names need the same treatment, and some of that is happening alongside this.

A test should export a document with an inline-block aligned shape in a bidi and a non-bidi paragraph, an absolutely positioned shape, and square-wrapped shapes that fall on both sides of the page-width threshold. It should also include a frame with an image map inside a paragraph that has an absolute top margin, exported with round-trip info on. It should then compare the emitted style strings to the current ones. That pins down property order, units, the negative margin, `height` at zero, the integer `z-index` and the float choice.